Every Robolectric test class in the suite repeats the same code to start the backend server before each test and stop it afterwards. Eight copies of identical setup and teardown are a maintenance burden. The server lifecycle should be defined once and shared by all of these test classes.

LaunchTest has a `server` field, a @Before that assigns `TestHost.startServer()`, and an @After that calls `server.stop()`. SignInTest, ProfileTest, MineTest, MediaDetailTest, MoneyTest, MessagesTest and MainScreenTest have the same block. I will move it into a shared abstract base, BackendTest, which each class extends. Then LaunchTest no longer needs its JUnit Before/After imports or the BackendServer import. I choose a base class over a JUnit rule because every class already runs under RobolectricTestRunner and uses plain lifecycle annotations, so inheriting them is the smallest change.

MainScreenTest needs care because its setUp also registers an accelerometer. If it keeps a method named setUp, that method overrides the base one and the server never starts. So I rename it, for example to addAccelerometer. JUnit 4 runs superclass @Before methods first, so the server is up before the subclass setup runs. After the change, the existing tests should still pass, with only the wealth-ranking test in MainScreenTest modified to also wait for the consumption list.